Tapping a row in the stop, route or search lists while a search is still being filtered can crash or pick the wrong entry. The tap handlers look the row up again by adapter position, and the list may be mid-update. A tap should always act on the row the user actually touched. Each list's rows should stay in place during filtering. Every BRTS stop in the stop list should show at least one bus.

Right now StopFragment's selectedItem takes the tapped view, maps it to an adapter position with getChildAdapterPosition, and then calls findViewHolderForAdapterPosition to reach the row's stopTextView. SearchActivity does the same to read the row's tag. On a device, the filter runs performFiltering on a worker thread and then publishes the result. If the query is published and the user taps before the rows are laid out again, that position may not map to a bound holder, so the lookup can return null and throw. It can also point at a different row than the one touched. The simpler fix is to read straight from the view passed into the click handler: view.findViewById(R.id.stopTextView) in StopFragment, and v.getTag() in SearchActivity. The tapped row always carries its own text or tag. The (String) cast on getText and the String.valueOf-on-null behaviour stay as they are. The route list's handler probably needs the same treatment and still needs a look.

Robolectric runs the whole filter at once, so a test has to reproduce the split itself. It should call performFiltering alone and assert the item count is unchanged. Then it sets the query, taps the first child before relayout, and checks that the started activity's extra (StopName, BusNo, or the result's fromStopName) matches that row's text. That helper belongs in MainActivityTest so the stop, route and search tests can share it. Separately, for each stop in BRTSStopList, opening it should give a non-empty newStopListView.